Saved view states in the app extend their own local copies of AbsSavedState instead of the standard one from the AndroidX customview library. SavedDrawerState should be based on the AndroidX class, like other saved states such as ButtonState, so the saved-state code shares one base.

SavedDrawerState currently extends AbsSavedState from the viewstate package. It writes the parent state through super.writeToParcel first, then its Bundle. Another saved-state class, ButtonState, is moving from customview.AbsSavedState to androidx.customview.view.AbsSavedState. I want this class on the same base so there is one AbsSavedState contract rather than several local copies. The fix is to change the import and update the origin note on the @Override comment. A local wrapper or subclass would only add another layer.

Several things depend on the AndroidX class matching the old local one. The super.writeToParcel call must write the parent state in the same order as before. The reading constructor that StateCreator(3) calls, which probably passes a Parcel and a ClassLoader to super, must match an AndroidX constructor. The EMPTY_STATE handling and getSuperState also need a look. If the viewstate class ends up with no users, it can probably be deleted. A test should write a SavedDrawerState with a superstate and a Bundle to a Parcel and read it back through CREATOR. It should check that both the superstate and the Bundle round-trip intact.